The batch uploader class is out of step with the code it is built against. It no longer matches the uploader interface it implements, the upload request model, or the OkHttp API the project now uses. The upload path must compile against them and behave exactly as before. That means the same headers are sent, the caller's User-Agent is still replaced, a missing content type still yields no media type, the log prefix carries the request id only when one exists, and the response code comes back unchanged. Everything that depends on batch uploads depends on this class.

Right now the class implements `app.upload.Uploader`, and its `upload` override takes a `List<ByteArray>` batch. The interface it needs to satisfy is `upload.BatchUploader`, and there the batch parameter is a plain `List<*>`. I am aliasing that import to `Uploader` so that the `class BatchUploader : Uploader` declaration and the `override` keep their names. I widen the parameter to match. Inside the method the batch goes into request building and is never indexed as bytes directly, so the widening should not ripple. I still need to check how the request factory consumes it.

`sendRequest` calls `MediaType.parse(it)`. The current OkHttp does not support that from Kotlin, so I switch to the `toMediaTypeOrNull()` extension. The nullable chain on `contentType` stays, and a null content type still gives a null media type. `request.headers` is no longer typed as a string map, so I cast it once to `Map<String, String>`. I then iterate that same local in the header loop instead of reading `request.headers` a second time. The cast is unchecked. A non-string header value would only fail during iteration, so I want to confirm what the request model actually stores. The case-insensitive lookup for DD-API-KEY and the `Locale.US` comparison that drops the caller's User-Agent stay untouched.

In `upload`, the request model exposes its identifier as `id`, not `requestId`, so I read that. The null check that decides whether the id appears in the log prefix is unchanged. The file's logging calls probably need AppUtils-receiver helpers that take a logger, a level, a category or a list of categories, and a message. These helpers no longer resolve, so I am adding two small private extensions that forward to `log` and `logToTargets` on `TaskHost` with a null error. Keeping them private to this file is narrower than changing AppUtils itself. Other code adapting to the same type shifts, such as the entity inserter that reads `converters` off this class, still needs a look.

Tests should cover several points. A null content type must produce a body with no media type. A lowercase `dd-api-key` must still be found. An incoming User-Agent must be replaced, not duplicated. The log prefix must include the id only when `id` is non-null. A request that cannot be built must return 3 without being sent. `upload` must return the response code unchanged.